In the saved-memes list screen, several loops over saved memes name their loop variable `memeAd` or `savedMemeAd`. These names suggest an advertisement type, but the objects are plain `SavedMeme` entries. This misleads anyone reading the deletion, combine-availability and modified-date code. I want these local variables renamed so they match what they hold. Behaviour must stay exactly the same: deleting checked memes, updating the last-saved list, counting checked items and reading file modification dates should all work as they do now. The goal is only clearer, more consistent code in this fragment.

Four methods in the fragment name their loop variable as if it were an ad. The delete loop walks `seznamMemes` with an iterator, and for each checked entry it deletes the file at its `path`, calls `iterator.remove()`, calls `deleteFromSavedList` and notifies `SingleMediaScanner`. `checkCombineAvalibility` counts the checked entries. The cleanup inside `deleteFromSavedList` walks `SavedMeme.lastSavedMemeList` and removes the entry whose `path` matches `deleteMeme.path`. `setModifiedDates` copies `file.lastModified()` into `dateModified` when the file exists. All of them use `memeAd` or `savedMemeAd` for values that are `SavedMeme`. The names are unclear and do not match the type.

I am renaming all of these to `savedMeme`. That matches the class name and reads naturally. A shorter name like `meme` was an option, but the file already uses `deleteMeme` as a parameter and `savedMemesSeznamTemp` as a list. `savedMeme` stays clear of both and states the type outright. Each variable is scoped to its own loop or iteration body, so giving them all the same name causes no conflict. Inside `deleteFromSavedList` the new name sits beside `deleteMeme` without shadowing anything. The odd spellings `seznamMemes` and `checkCombineAvalibility` stay as they are. Renaming fields or methods could affect other callers, and that is a wider task.

This is a purely local rename. No signatures, fields or control flow change, so nothing outside these methods needs updating. I still want to search the rest of the file for other `memeAd`-style names, for the sake of consistency. No new test is strictly required. Existing behaviour worth pinning down includes: deleting checked items removes them from both lists and from disk, the checked count drives combine availability, and `dateModified` is set only for files that exist. Those should pass unchanged, and a compile is the main check.